When the image info screen downloads a picture, its call into Glide has to cast the activity's context by hand. With the shared base activity's context now typed so it can be passed directly, that cast and its leftover import are clutter. The screen should pass the context as-is, and the download should work exactly as before.

Right now the download runs inside an Observable on Schedulers.io(). It calls Glide.with((Context) mContext), then load(urlPath).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), and emits the cached File. The cast was probably there because mContext's declared type did not line up with one of Glide's with overloads. Those overloads cover Context, Activity, FragmentActivity, Fragment and View. With the base activity's field retyped elsewhere, the cast is redundant and I can drop it along with the android.content.Context import, which nothing else here uses.

Dropping the cast lets the compiler pick the overload from mContext's static type instead of forcing the Context one. I expect no practical difference. This call happens off the main thread, and Glide probably falls back to an application-scoped request manager there whatever the overload. I still need to confirm that mContext's new type resolves cleanly and doesn't match two overloads ambiguously. A check should confirm the download still emits a file and completes, and that leaving the screen mid-download doesn't crash.